The filter popover misbehaves in two situations. If the system recreates the screen while the filter popover is open, or if more than one popover instance is alive, closing a popover updates the wrong top bar, which may belong to an activity that no longer exists. Separately, tapping a category arrow again while its sub-list is still collapsing can remove the wrong child or fail. Filters should keep working after recreation, and rapid repeated taps should leave a branch in a consistent state.

Today `topBar` is a static field that `newInstance` overwrites. Every instance therefore shares the last top bar handed in. `onDestroyView` calls `topBar.selectType(3)` unconditionally. A fragment the system recreates never goes through `newInstance` with the new activity's bar, so it uses a stale top bar from the old activity, or a null one. I'll make it an instance field set on the new fragment in `newInstance`, and guard the call in `onDestroyView` with a null check. A recreated fragment then simply skips the update. I won't try to persist the bar in arguments, because it is a view and belongs to the old activity.

In the expand/collapse handler, the collapse posts a delayed `removeViewAt(1)` that waits as long as the 500 ms animation. If the user taps during that window, a second collapse is scheduled. When both runnables fire, the second one removes whatever now sits at index 1, or hits an index that isn't there. Capturing the container as final and calling `removeView(subcategoryContainer)` makes removal idempotent: the later runnable finds nothing left and does nothing.

Tests should pin two things down. First, three quick clicks on an arrow, once everything settles, leave the row's container with just one child, the list closed. Second, filters still narrow the list after the activity is recreated. That second case also depends on the base fragment reading its top bar at view creation, which I'm adjusting alongside this.